On the gift detail screen, scrolling past the product content should switch the highlighted tab from the product tab to the detail tab, and back again when scrolling up. Today the scroll listener drives a header show/hide instead, so the tab indicator never follows the scroll position.

GiftDetailScrollListener compares the new scrollY (i1) against activity.scrollPosition. It does this only when that position is non-zero, with "greater than or equal" counting as reached. It then calls activity.showOrHideHeader. The activity already has setProductTab(boolean isTop), whose comment says true highlights the detail tab and false the product tab. That matches this listener's true and false branches, but the method is private, so the listener can't call it. I'll make setProductTab package-visible (final, not private) and have the listener call it with the same threshold logic. I'll also update the class comment to say it highlights the detail tab rather than showing a header.

setProductTab depends on viewProductDetailLine. The view binding already assigns that field, but the activity has no declaration for it. So I'll add the @BindView field for R.id.view_product_detail_line and drop the stale note in the binding. A test should pin down that scrollY equal to scrollPosition highlights the detail tab, that scrollY below it highlights the product tab, and that nothing changes while scrollPosition is still 0. Whether showOrHideHeader still has other callers needs a look.